The template settings classes carry doc comments that mostly restate what the method and class names already say. Some of the wording, such as "kept with the template settings control", may also drift from the code over time. I want these comments gone so the code alone describes the behaviour, with nothing else changing.

Today TemplateSettingsFragment has a class comment saying it opens the payment form the template came from in change-params mode. Its newInstance has a note that the form reloads its params after the change. openChangeParamsForm has a one-line summary of building the same form class with the original's arguments. TemplateServiceSettings has a similar comment tying it to the template settings control. None of this adds much beyond the names: openChangeParamsForm and the PaymentFragment parameter speak for themselves. Statements about what another class does after the change, such as reloading params, are the kind that go stale quietly. I would rather delete them than rewrite them, because rewriting keeps the same maintenance burden.

This is comment-only work. Signatures, the TEMPLATE key and the getTargetFragment check against PaymentFragment stay as they are, so behaviour cannot change. The related edits elsewhere are probably the same kind of cleanup, but I still need to check that nothing there relies on these comments. There is nothing new for a test to pin down. The build and the existing tests should pass untouched.